On the VIP purchase order detail page, the automatic-cancel countdown ("剩余 … 自动取消订单") appears regardless of the order's state. A completed order, such as a gift order that is ready for after-sale, should not show a cancel countdown. Nothing currently hides it.

The countdown should appear only while an order is awaiting payment and still has cancel time left. In every other case it should stay out of sight. Unpaid orders should keep showing the countdown exactly as they do now, and the rest of the page (address, order number, total, action buttons) should be unaffected.

Right now the countdown view `tol`, a `TimeOrderLayout`, is only a view with an id in the page's binding. It sits at binding slot 17 and is never tagged, so nothing in `executeBindings` touches it. Its visibility is whatever the layout gives it, probably visible. The page already toggles the action buttons from `detail.orderState` through `BindingAdapters.showHide`: `vipCancel` and `vipToPay` show when the state is 1, and `vipToBuyVip` shows when it is 5. The countdown gets no such treatment, which is why a finished order still carries it.

The countdown belongs with the pay and cancel buttons, so I want it tied to the same state. State 1 is the one where cancel and pay are offered, which makes it the unpaid state. State alone is not enough, though. An unpaid order whose `cancelTimeBySecond` has reached 0 has nothing left to count down, and showing a dead timer there would be wrong too. So the condition becomes `detailOrderState == 1 && detailCancelTimeBySecond > 0`, using the same `showHide` adapter the buttons use. I could also set visibility by hand in the activity when the detail arrives. Keeping it in the binding means it updates under the same dirty flag (`0xa`, the detail bit) as every other detail-driven view, and it can't drift from the button logic.

Binding `tol` moves it into the bound part of the layout. It now sits inside `mainLL` just before the order-state text, and every later indexed view shifts by one. The `item_detail_address` include goes from 8 to 9. The order-number text view becomes `mboundView4` instead of `mboundView3`. `top_view`, `toolbar`, `tv_toolbar_title`, `nest_sv`, `rl_state`, `tv_state`, `tv_middle` and `tv_content` each move up one slot, to 10 through 17. The VIP text views at 4 to 7 become 5 to 8. `tol` itself is read from slot 2 in the constructor and gets `setTag(null)` like the other bound views. Slots from `layout_collage_info` (18) onward are unchanged. I need to check that each constructor argument still lines up with the right field after the shift. In particular, the four trailing `TextView`s keep their order in the argument list while all shifting by one, so each must still map to the view it did before.

On reading values: when `detail` is null, both `detailOrderState` and `detailCancelTimeBySecond` stay at 0 and the countdown hides, which is the right default before data loads. `cancelTimeBySecond` is read as a long, so the `> 0` comparison also covers any negative value a stale order might report. I read `orderState` and `cancelTimeBySecond` together at the top of the detail block, next to `moneyOrder` and `orderSn`.

This only sets visibility. It doesn't change how `TimeOrderLayout` ticks or what text it shows, so the existing countdown string for unpaid orders should come out the same. Whether the timer keeps running while hidden, and whether it hides itself when it reaches zero, is worth a look but sits outside this binding.

The tests should cover both sides. For an unpaid order with a 1800 s window, the page must still show "剩余 00:30:00 自动取消订单" or any 00:29:xx value below it, along with 取消订单 and 立即付款. For a completed gift order, `R.id.tol` must not be shown once `vip_after_sale` is visible. Alongside this, the address include gets its own visibility rule for the choose-number row (`llPhoneNo`, hidden when `phoneUrl()` is empty). The unpaid-order test can also assert that "选择号码" is absent, since that row belongs only to number-selection orders.